The settings card and the setup-wizard screens still send their diagnostic messages through the host manager interface's old logging call, which that interface probably no longer offers. The build should compile again, and the same messages should still reach the host manager log.

In SettingsCard1, two early-exit branches log through mHostManagerInterface.logging(TAG, ...) when the device id is empty, then set result to true. The first branch reads the id from HostManagerUtils.getCurrentDeviceID, and the second from getDeviceId(). Both use the text "isAppsIconResSaveCompleted() deviceId is empty...", even though the second sits where a widgetsSetupList is being built. It is unclear whether that label is intended, so I keep the text as it is and change only the call to HMlogging.

The setup-wizard fragments call the same method in the same way, so I move them all to HMlogging together. One of those fragments also needs its CustomSwitch import pointed at the goproviders commonui package. I could add a helper that forwards to the new name, but a direct rename keeps the tag and message at each call site unchanged and adds nothing. The project-wide build is the real test: no call to the old logging name should remain. The message strings should come out exactly as before.